The dashboard screen's view model is not registered with dependency injection. Its module entry is commented out with a note saying it waits for the dashboard view model, so the dashboard cannot get it from the container. The registration should be turned on, and the existing injection smoke test should prove the dashboard view model resolves along with everything else the screens inject.

In the app module body, the viewModel definition block holds only a commented-out registration of DashboardViewModelDefinition, marked as waiting for ui/dashboard/DashboardViewModel. That class now exists, so I enable the registration there as a viewModel definition. The comment above it gives the lifecycle I want: one instance scoped to the requesting ViewModelStoreOwner, kept across configuration changes and cleared with its owner. A factory, as the presenters use, would hand out a fresh instance on every request and lose the view model's state on rotation. So I keep the viewModel form that was already written down instead of switching to another definition type.

In InteractorsTest, appStartsAndLoginKeepsTheTokens begins by calling get on everything the screens inject. I add get<DashboardViewModel>() at the front of that line and import the class. The test then fails whenever the definition is missing, or whenever one of its dependencies cannot be built. The other get calls stay as they are. I still need to check that whatever DashboardViewModelDefinition pulls in is registered in the test's module setup.